On the phone edit screen, the content shift when the soft keyboard opens is wrong. The check for whether the confirm button is hidden misfires, and the offset does not land the button's bottom 50dp above the keyboard's top. The content should move only when the button is actually covered, and then by exactly that amount.

In the keyboard-visible branch, the code compares rect.bottom against screenHeight - windowBottom and builds conDistance from the same expression. windowBottom is probably the bottom of the visible window frame, which is the keyboard's top edge in screen coordinates. If so, screenHeight - windowBottom is the keyboard's height, not a position. Comparing the button's bottom edge against a height makes the covered check meaningless. The translation also ends up off by roughly the difference between the two. I still need to confirm that rect and windowBottom are in the same coordinate space.

The fix I want is to compare rect.bottom directly with windowBottom. The offset then becomes windowBottom - rect.bottom minus 50dp, which is negative and moves compileLl up so the button sits 50dp above the keyboard. I would rather not change how windowBottom is computed, because other code may depend on its current meaning. Because the check uses >=, a button whose bottom exactly touches the keyboard still counts as covered. A button that sits above the keyboard but less than 50dp from it is not moved. A test should open the keyboard over the button and assert the translationY value and that the title fades out. It should also check that nothing moves when the button stays clear of the keyboard.